The Rooms view model has fallen out of step with the code around it. The Rooms screen now takes its state as `RoomsUIState` and decides whether to show the share bottom sheet from `isShowingShareSheet`. The view model still builds the older state type and toggles a housemate-dialog flag. It also reads the selected house repository and the Firestore mapper through calls those types no longer offer in that form. As a result the share sheet cannot open or close, and the rooms list and the last-changed check cannot load. The view model should match the current state, event, repository and mapper types, so that sharing a house and loading rooms work again.

Today `RoomsViewModel` holds `roomsUIState` as a `RoomsUiState`. Tapping share as a signed-in user sets `isAddMatesDialogShowing = true`, and `OnDismissShareHouse` sets it back to false. The screen has moved on. It takes a `RoomsUIState` and reads `roomsUiState.isShowingShareSheet` as a property to decide whether to put up the `ModalBottomSheet`. It sends `RoomEvent.OnDismissShareHouse.INSTANCE` and the other events through `.INSTANCE`. So the flag the view model sets is not the one the screen reads. I switch the state type to `RoomsUIState` and have both the share path and the dismiss path copy `isShowingShareSheet`. The anonymous-user branch stays as it is and still goes to `showCreateAccountDialog()`.

The event handler has to match the way the screen now refers to events. `onRoomsEvent` compares against `RoomEvent.OnAddHouseMate.INSTANCE`, `OnCreatePublicLink.INSTANCE` and `OnDismissShareHouse.INSTANCE`. The one-off UI states it sends, `IdleState` and `EmptyState`, are reached the same way. The data-carrying states (`MessageState`, `PendingWritesState`, `FailureState`, `LoadingState`) take their value positionally, not by the old parameter names. That fits how these types are now being called, and the message texts stay exactly as they are. It is a little verbose, but it keeps the view model aligned with the screen rather than introducing a second spelling.

The selected-house repository now exposes `uiState` and `selectedHouseId` as properties, not getter functions. The `collectLatest` loop in init reads `selectedHouseRepository.uiState`, and `roomPhoto()` reads `selectedHouseId` in both of its branches. The photo logic itself is unchanged: the first of `imageUrls` wins, then `imageUrl`, and an empty list or empty string still means no photo.

Mapping is the part I'm least comfortable with. The `with(FirestoreMapper) { items.toRooms() }` and `documentToLastChanged()` extension style no longer resolves. The mapper is reached through `FirestoreMapper.Companion(null)`, with `toRooms` taking the query snapshot and `toLastUpdated` taking the document snapshot. Those parameters are typed with `Q_2` and `o_2`, whose names are unclear to me. So I cast the snapshot and the document before the call, and cast the rooms result to `List<Room>`. These casts should be checked once the mapper's signatures are settled. If the snapshot types ever diverge, they fail at runtime rather than at compile time. Each room is still wrapped as `RoomItem(it, it.roomPhoto())`. `RoomItem` is now a pair of a `Room` and a nullable `StorageReference`, and `RoomUiItem` aliases it, so the list the view model fills is what the grid consumes. I also need the `getValue` and `setValue` imports so the `by mutableStateOf` delegates compile.

Edge cases stay as they were. On a failed snapshot flow the view model still sends a "Loading rooms failed." message. On a `FirebaseFirestoreException` in the cached path it still sends the failure state. The pending-writes flag is still taken from `metadata.hasPendingWrites()`. In the last-changed check, a missing document or a null `roomLastChanged` still forces a cloud load.

A test should pin down the share sheet flags. Calling the share action as a non-anonymous user should give `isShowingShareSheet == true`, and `OnDismissShareHouse` should set it back to false. `OnAddHouseMate` and `OnCreatePublicLink` should emit the idle and empty states. A rooms snapshot should populate `composeRooms` with the right photo references. It should also clear `isLoadingCompose` and emit the pending-writes state.